The station widget's Java action classes don't line up with the types the rest of the widget code uses. WidgetStatusAction imports a CoroutineScope and a MutableState from internal packages when it should use the kotlinx and Compose ones. It also sets the arrow direction through a `Direction` enum when it should use the direction-filter type. Each branch also reads an unused default size. The direction buttons should compile and behave as before, with every branch writing the matching direction before the refresh starts.

Today, invoke switches on the action index. In each branch it casts the context and reads StationComposables.DefaultSize into a local that nothing uses. It then writes BOTH, NORTH or SOUTH into stateA and calls StationComposables.launchRefresh with the repo, station, widget id, context, stateA and stateB. The Kotlin side declares `launchRefresh`'s parameters as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The value stored in the direction state is an ArrowDirection, which the Kotlin file aliases as DirectionFilter. The Java code uses other CoroutineScope and MutableState types and sets Direction values. The sibling actions WidgetSelectAction and StationRefreshAction need the same alignment.

I'm switching the imports to the kotlinx and Compose types and writing ArrowDirection.BOTH, NORTH and SOUTH. That matches the enum the state holds on the Kotlin side. I could leave the DefaultSize reads in place, but they're dead locals, so I'm dropping them. The order that matters stays the same: the direction is set before launchRefresh, so the refresh starts with a state that already holds the new value. The Kotlin file has to be compiled with @file:JvmName("StationComposables") so that the static calls from Java still resolve. Probably CoroutineDelay and RefreshCoroutine need a check, since they may still expect the old scope type. A test should press each direction button and assert that stateA holds the matching ArrowDirection when launchRefresh runs.